View IDs across the app are looked up through a nonstandard R.ViewIds reference instead of the usual R.id. This breaks or confuses lookups in the time-picker custom layouts and other views. All view lookups should use the standard generated resource IDs so pickers and screens bind their views reliably.

In RepairInfoPresenter, the custom layout callback for the time picker imports com.telnolia.qipei.R.ViewIds and resolves tv_finish and iv_cancel through ViewIds. The same pattern shows up in TimeDigActivity, TainPre, YearPre, the invoice adapters and MainActivity_ViewBinding. The name ViewIds is unclear, and the standard Android R class exposes view IDs as R.id. So I am switching every lookup to R.id rather than trying to keep an alias. Keeping R.ViewIds working would mean maintaining a nonstandard nested class that the resource tooling does not produce.

In this file that means dropping the ViewIds import and reading tv_finish and iv_cancel from R.id. The click handling stays as it is. The other presenters, adapters and the binding class need the same swap, and I still need to check the unshown files for leftover ViewIds uses. A compile is the main check, and a quick check that opening the picker finds non-null finish and cancel views is the useful runtime test.